The tag adapter for online play evaluation, like several other adapters and custom views, looks up its layout, drawables and colours through the separate classes com.torvenix.LayoutRes, DrawableRes and ColorRes. Other resource-using code in the app refers to the standard generated R class. The goal is for these files to reference layouts, drawables and colours through R so that resource access is consistent and no longer tied to those helper classes. Behaviour and appearance must not change.

EvaluateTagAdapter.getView inflates online_play_tag_item for every position and never reuses convertView. It then finds tv_text_tag through ViewIds. A checked IdNamePair gets the tag_back_color background and color_EC572D text. An unchecked one gets register_bak_qianhui_circle with color_B9B9B9. All of these names currently come from LayoutRes, DrawableRes and ColorRes. I want to point each of them at R.layout, R.drawable and R.color under the same names, so the rendering stays identical as long as those R entries exist. I should confirm that they do before relying on that. ViewIds stays as it is for now, because only layouts, drawables and colours are being moved.

The same substitution applies to CharacterAdapter, City_moreAdapter, MessageTabLinearLayout2, BuyVipMealLayout and probably more. Doing it as a mechanical one-for-one import swap keeps the work reviewable and avoids touching the checked and unchecked logic. The swap leaves three identical R imports in this file. Java accepts duplicate single-type imports, so it compiles, though I may tidy that later. In BuyVipMealLayout the StringUtil import moves to com.base.util.text, and I still need to check that the class exists there. Verification is mostly compile-level. A UI or screenshot check that checked and unchecked tags keep their colours and backgrounds would confirm nothing shifted.